The "配件分类" child-category dialog lays out sub-categories as a single-column list, even though they are meant to appear as a grid. Please show them in a grid, with every row visible inside the dialog's scrolling area. Nothing should be clipped to one row, and no scrolling should be nested inside the dialog.

Right now `initView` casts `R.id.lv_selection` to `NonScrollListView` and stores it in a field already called `mGridView`, which suggests a grid was always intended. A plain `GridView` won't do here. Inside a scrolling parent it gets an unspecified height and typically shows only about one row. So I'm adding a small `GridView` subclass under `widiget.custom`. Its `onMeasure` passes `Integer.MAX_VALUE >> 2` with `AT_MOST`, so the grid measures to its full content height and the parent handles scrolling. I'm keeping this separate from the list helper so the category screens own their grid behaviour. The class comment also mentions a pop-up, and that probably wants the same view, which still needs a look.

The field type and the cast in the dialog change together. The `dialog_category_child` layout must also declare the new view, or the cast fails after inflation. `CategoryChildFilterAdapter` has to work as a `ListAdapter` for the grid. A test should open the dialog with many children, check that every row appears and scrolls, and check that item clicks still register.